Several call sites still wrap generic factory and pool calls in explicit casts, even though the calls already return the right type. Examples are `(RoomPublicApi) ApiHolder.apiFactory.retrofit.create(RoomPublicApi.class)` and `(byte[]) arrayPool.get(65536, byte[].class)`. The casts add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain. I want these redundant casts gone from the handler and the related dialog, with behaviour left exactly as it is.

Today the handler does a few things with casts. It fetches a 65536-byte buffer through `arrayPool.get(65536, byte[].class)` and casts the result to `byte[]`. In the position-1 and fallback branches it builds a `RoomPublicApi` through `retrofit.create(RoomPublicApi.class)` and casts that too. Both methods take a `Class<T>` argument, so the call probably already yields the requested type, and the cast does nothing at compile time or at runtime. The cast on `(ArrayPool) target` is different. `target` has no type tied to the pool, so that cast is needed and I keep it. I don't try to retype `target` either, because that would reach beyond a cleanup. I leave the pool contract untouched: the buffer is still borrowed with the same size, and the existing comment says the finally block still gives it back.

I need to confirm that `ArrayPool.get` really has a generic signature. If it returns `Object`, dropping the cast fails to compile, so I should look at it before editing. `RoomPublicRecentDialog` has the same cast pattern in `fetchRoomStatus` and in the join path, so it should be cleaned the same way to keep things consistent. Other `retrofit.create` callers in the project probably deserve the same treatment. No behaviour changes, so a clean compile plus the existing flows for fetching room status and ORDER_SIX/ORDER_THREE details serve as the check. No new test is needed beyond that.